The presence detail screen's binding class refers to its view ids through a ViewIds member nested under the app's R class. Other binding classes in the app use the same form. View ids on Android live under R.id, so these references point somewhere other than the standard place. The bindings should look up their views by the normal R.id ids, so they resolve the same way the rest of the app does.

ActivityPresenceDetailBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps eight view ids to binding slots 1 through 8. Those ids are app_bar, toolbar, button_back, tv_title, swipe_refresh, recycler_view, progress_bar and tvNoResult. Each one is read from ViewIds, which is imported as id.co.ralrovan.edlink.R.ViewIds. The standard home for these ids is the generated R.id class, and ViewIds is unclear to me. I'd rather not keep depending on it. Other binding classes have the same issue in different spellings: the bare ViewIds import, R.ViewIds, or the fully qualified id.co.ralrovan.edlink.R.ViewIds. So this is a sweep across those files, not a one-off fix.

For this file, I import R itself and read each id as R.id.name. That matches classes that already import R and use R.layout. Changing only the class reference keeps the id names and slot numbers exactly as they are. This matters because the constructors cast by index; one comment says the casts "depend on these exact indices". I still need to check that every name, including the camel-case tvNoResult, exists as an id in the layouts. I also need to search the project for any leftover ViewIds use. A check that the project compiles and that inflating the screen finds each view in its slot would pin this down.